The HTTP bridge module has three problems. First, the loops that read the cache options from the JS params object set the write-cache flag from any key in `cacheKey` that is present. If another cache option is passed, such as a read-cache flag, it can overwrite `isWriteCache` with the wrong value. Second, when the image-style upload fails while the request body is being built, the error is only logged and the JS promise is never settled, so the caller hangs. Third, `sendHttpRequest` and `sendCourierHttpRequest` should no longer be exposed to JavaScript directly.

In three places, one per request path, the code loops over `cacheKey` and for every key that `paramsBean.hasKey` reports it calls `httpConfigParams.setWriteCache(paramsBean.getBoolean(...))`. If `cacheKey` holds more than one name, the last present key decides the write-cache flag, whatever that key means. I want only the `isWriteCache` entry to drive `setWriteCache`, so I add a check that the current key equals `"isWriteCache"` next to the `hasKey` check. I write it as a constant-first `equals`, though a null array entry still reaches `hasKey` first. I could drop the loop and look up the key directly, but keeping the loop keeps the change small and leaves room for handling the other keys later. Any other keys in `cacheKey` probably need their own handling; I should check whether a read-cache setter exists and whether it is being applied anywhere.

In the upload routine, the catch block around building the output content only calls `DigitalplatformLogUtils.e`. The `finally` closes the streams, but `mPromise` is never rejected, so JS awaits forever. I add `mPromise.reject("upload error", e)` in that catch. One edge case needs a look: if the exception is thrown after the callback was registered and that callback can still resolve the promise, settling it twice would be a problem. That needs checking, though React Native generally ignores a second settle.

I remove `@ReactMethod` from `sendHttpRequest` and `sendCourierHttpRequest` so JS can no longer call them directly; they remain package-private helpers. Any JS callers of those names must move to the exposed entry points, which still needs verifying across the project. Tests should cover three things: params that contain both `isWriteCache` and another cache key, with differing booleans, end up with the write flag equal to `isWriteCache`; an upload that fails while building its body rejects the promise with code "upload error"; and the two helpers are no longer listed as module methods.